Our IPv6 handling misses addresses written in full form. We only treat an address as IPv6 when its text contains "::", so an uncompressed address such as one with all eight groups written out gets through. It is then used as if it were IPv4: it can be picked as the local or 3G IP, or used during registration.

The Wi-Fi interface lookup can also match an IPv6 address by accident against the IPv4 value. Separately, each ping we run leaves its child process and streams behind.

Any IPv6 address should be recognised and skipped or replaced, and pings should clean up after themselves.

Several places decide whether an address string is IPv6 by checking whether it contains "::". These are the interface scan that logs "IPv6 interface ... so ignored", the sLocalIP fallback in get3GLocalIpAddress, the l_ipAddress fallback in getLocalIp, and the ci.ip check in ZRegister. The "::" only appears when a run of zero groups is compressed, so a full-form IPv6 address slips through every one of these checks. Testing for a single ":" catches every textual IPv6 form. Dotted IPv4 text never contains a colon, so IPv4 behaviour should not change. I still need to confirm that none of these strings can carry a "host:port" suffix, which would now be misread as IPv6. I am not adding an InetAddress parse here because the values are already plain strings and a colon check is enough to tell the families apart.

In the Wi-Fi lookup, byteArrayToInt(netaddr.getAddress(), 0) runs on every address of the interface. For an Inet6Address it probably reads only the first four bytes of the sixteen. Those bytes could equal l_ipAddress or l_reverseIP and wrongly mark the interface as found. Guarding the comparison with an instanceof Inet6Address check keeps the match IPv4-only and leaves the break and flag logic as it is.

pingHostname creates a Process and never destroys it, so its streams and handle stay open after waitFor. I will declare proc before the try and destroy it in a finally block. That block runs on the normal return and also on the InterruptedException and other catch paths, and destroy also closes the process streams. If exec itself throws, proc stays null, so a null check is needed.

Tests should cover several cases:
- A full-form IPv6 string is treated as IPv6 at each call site.
- An IPv4 string is untouched.
- An IPv6 address whose leading bytes equal the IPv4 int does not select the interface.
- The ping process is destroyed even when waiting is interrupted.